The telnet transport class has the name Telnet2. That name says nothing about what the class is. It reads like a leftover second draft, and anyone reading the service code has to open the class to find out that it is the Telnet implementation of Transport. The class should get a clear, descriptive name that says it is the telnet transport. The service that holds it should use that name consistently, including its log tag and comments. Behaviour must stay the same.

TelnetService keeps a static transport field, shared by every service instance. The field is typed as Telnet2. getTransport returns that type and setTransport accepts it. connect builds a fresh instance, then sets the screen size and terminal type on it. The comment in onDestroy also says "a fresh Telnet2". The class itself extends Transport and handles the telnet option negotiation. Its log tag is the string "Telnet2", so log output carries the same opaque name. The only problem is the name. I will rename the class to TelnetTransport, which follows the Transport base class and says what it is. I will also change its tag string so logs match. Adding a subclass or type alias under a new name would leave two names for one thing, so a plain rename is cleaner.

The class moves to a new file, so any reference to the old name elsewhere breaks the build. That is useful: the compiler will point at every place that needs changing. In this service that means the import, the field type, the getter's return type, the setter's parameter, the constructor call in connect, and the comment in onDestroy. Other callers of getTransport or setTransport probably exist and still need a look. Nothing about lifecycle should change. onDestroy still disconnects with DISCONNECTED_FROM_CLIENT and clears the field. A test needs only to confirm that connect still produces a configured transport and that onDestroy nulls it.